The key-value storage can end up disagreeing with its database. If a save fails, the in-memory cache still returns the new value for the rest of the process. If reading the table fails partway, the partial or empty result becomes the permanent cache and is never reloaded. Two threads asking for the shared instance at once can each build their own. Reads and saves should reflect what is actually stored, a failed load should be retried later, and concurrent use should share one instance.

Today `getInstance` is not synchronized, so two threads can each see `instance == null` and construct separate `KvStorage` objects, each with its own cache. `save` calls `put` before the insert, so the cache holds the value even when `insertWithOnConflict` returns -1. When `loadAll` hits an `SQLException`, it logs and falls through to return whatever map it built. That partial or empty map becomes `cache`, and since `get` and `put` only load when `cache == null`, it is never refreshed. The lazy `cache` initialization in `get` and `save` is also unguarded across threads.

I'll synchronize `getInstance`, `get` and `save`, and move the `put` call after the insert so it runs only when `result != -1`. In `loadAll`'s catch block I'll return null instead of the partial map, which leaves `cache` unset so the next access tries again. This is preferable to clearing or patching the cache after a failure because the existing null check already gives retry for free. `put` still needs a look for whether it is itself synchronized, since it can be called outside `save`.

Once `loadAll` can return null, `put` and `get` must tolerate a null `cache`: `put` skips the update and `get` returns null. A save that succeeds while loading fails is still fine, because the next `get` reloads from the database and picks up the row. Tests should check that a failed insert leaves `get` without the new value, that a load exception is followed by a successful reload on a later call, and that concurrent `getInstance` calls return the same object.